The merge list's prepared listener still formats its time labels through PickerUtils in the picker library's permission package. The picker library now exposes its time formatting from a utils package instead, and the R class lives under a different package. The app should build against the current picker library and keep showing the start, crop and end times exactly as it does now.

PreparedListener fills three labels once the MediaPlayer is prepared. The start label is reset to "00:00". The crop and end labels show the formatted full duration. When the crop view reports a change, the listener updates the start label and the crop span, while the end label always keeps the full duration. All of that formatting currently goes through PickerUtils.formatTime, which takes the Int values straight from MediaPlayer and the crop callback. The picker's formatter now lives in MediaUtils under the utils package, and I'm assuming from the other call sites that it takes a Long. So each call here needs an explicit toLong(). That covers the duration, startTime, and the endTime - startTime span. I convert the span after subtracting rather than converting each side, so the arithmetic stays the same as before. The R import also has to point at the package where the resources now live.

I'm not changing any behaviour. The isPrepared guard, the "00:00" default, the endTime bookkeeping and the full-duration end label all stay as they are. AudioActivity and RecordActivity need the same import move and toLong() conversions, so I'll update them together. A quick check should confirm that a prepared item shows the same mm:ss strings as before. It should also cover a zero-length span when start equals end, so the Long formatter doesn't behave differently at that edge.